The code imports Kotlin runtime types through short, unclear package paths (z.Unit, z.x.b.Function1, z.x.c.Intrinsics) and calls null-check helpers by one-letter names like Intrinsics.g. Point these at the standard Kotlin runtime names so the sources build against the real library and read clearly.

SearchCategoryAdviceFactory imports Unit, Function1 and Intrinsics from the z, z.x.b and z.x.c packages, and its constructor guards retryRequest with Intrinsics.g. These are the Kotlin runtime's Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics under names I cannot resolve against the standard library. I could add an alias layer in z.* that forwards to kotlin.*, but that would keep the confusing names alive. I would rather import the real packages and call checkNotNullParameter directly. It keeps the same argument order and the same parameter-name string.

Behaviour should stay the same: a null retryRequest still throws with "retryRequest" as the name. The unchecked cast and its comment do not change. The same rename has to go everywhere z.* is used: EmptyBridgeHandler, ParallelTaskGroup (which also needs io.reactivex.Scheduler), the animation lambdas that extend Lambda, and ValueUpdateListener, whose Intrinsics.f maps to checkNotNullExpressionValue. Other files probably need it too, so I should search the whole project for any z.* import left over. A test should confirm that passing null throws and names the parameter.